Two problems in the shared view-filling helper. When the resend-code countdown is started a second time, for example on a quick second tap or when a screen re-enters, it starts again while the first run is still going, so it ticks too fast or shows wrong numbers. The top image banner also crashes on layouts that have no image-count label. Restarting the countdown should give one clean countdown, and banners should work with or without the counter.

Starting the resend countdown stores `mReSendCode` and posts a delayed `CODE_GET_START` message one second out. Nothing clears a message that is already queued. If this runs again before the earlier run finishes, there are two pending ticks, and the countdown probably decrements twice per second. The message handling probably reposts itself, so the duplicate keeps going. I plan to call `mHandler.removeMessages(CODE_GET_START)` just before obtaining the new message. That cancels a countdown already in flight and restarts from the full count. It is simpler than adding a "running" flag, and it cannot get out of step with the queue. It is worth checking whether any other message type drives the countdown and also needs clearing.

In the banner setup, `tvTopImageCount` is dereferenced directly, both during setup and in `onPageSelected`. Some callers probably pass a layout without that view, which leads to a NullPointerException. I plan to null-check both places and leave the paging and video-pause logic unchanged. Tests should cover a double start giving one tick per second, and a banner with a null counter that pages without crashing.